The helper that turns a Kotlin class into its boxed Java class spells out the wrapper classes through java.lang names. Kotlin flags these as platform types that should not be used. The same boxed classes should be reached in idiomatic Kotlin so the warnings go away and the helper's output stays the same.

Today toJavaClass takes this.java. If that is a primitive, it switches on the name and returns the matching wrapper, such as java.lang.Integer::class.java for "int". Any other class is returned unchanged. Kotlin's own types already expose the boxed class through javaObjectType, so Int::class.javaObjectType gives java.lang.Integer. I can swap each branch for the Kotlin-side equivalent and drop the java.lang references.

I am keeping the when on the primitive name, with its else fallback, rather than rewriting the whole function around javaObjectType. That keeps the change small and leaves the behaviour plainly the same for every one of the eight primitives. A test should check that each primitive maps to its wrapper, for example Int to java.lang.Integer and Boolean to java.lang.Boolean. It should also check that a class that is not primitive passes through unchanged.